The lazily created coroutine scope in ScopedViewModel is built from short, cryptic names: `ed.i`, `ed.j.m`, `f2.a_2`, `ad.j`, `B0`, and the `D` field. Nobody can tell what context, error type or scope class the code relies on. The scope should be described in readable coroutine terms, with the same behaviour: an empty context as the fallback, the main-immediate dispatcher when available, and a closeable scope registered under the existing key.

Today, when `scope` is null, the method locks on `X_2.d` and looks up a closeable under the `ViewModelCoroutineScope.JOB_KEY` string. It casts that closeable to `f2.a_2`. If nothing is registered, it starts from `j.m`, tries to replace it with `l_2.a.D`, and swallows `ad.j` or `IllegalStateException`. It then wraps `context.B0(CoroutineBuilders.e())` in a new `f2.a_2` and registers it. From how they are used, `j.m` is probably the empty coroutine context, `D` the immediate main dispatcher, `B0` the context `plus`, and `ad.j` Kotlin's `NotImplementedError`. None of that is visible to a reader, which is the whole problem.

I'll switch to `CoroutineContext` and `EmptyCoroutineContext.INSTANCE` for the fallback, call `getImmediate()` on the main dispatcher, and catch `kotlin.NotImplementedError` alongside `IllegalStateException`. The scope becomes androidx's `CloseableCoroutineScope` built with `plus`. I'll keep the lock, the key string and the unused `P_2.a` access unchanged so behaviour stays the same. The comment still refers to "j.m" and should name the empty context.

Other files that create or cast to `f2.a_2` probably need the same type, or the cast fails at runtime. Those still need a look. A test should pin three things: two calls return the same scope; the scope falls back to the empty context when the main dispatcher is missing; and clearing the ViewModel cancels the scope.